The form field classes each carry their own copy of the same members: the label, the change listeners, getLabel, setMnemonic, setMnemonicIndex, setEnabled, addListener and usually setToolTip. TextField, SpinnerField, ChoiceField and ListChoiceField all repeat this code with small differences. A fix to label or enabling behaviour has to be made in each class, and the copies already differ slightly. The shared behaviour should live in one place, so every field acts the same way and a new field does not need the boilerplate again.

TextField implements FormItem directly. It holds its own JLabel and ChangeNotifier. It writes out getLabel, the two mnemonic setters, setEnabled (label plus getComponent()) and addListener. SpinnerField and ChoiceField do much the same, and ChoiceField also has trivial isValid and isDifferentFrom methods. I am putting these into an abstract package-private base, LabelledField. It takes the label text in its constructor and holds the label and listeners as package-visible fields, so subclasses keep using `label` and `listeners` as before. Its setToolTip, setMinWidth and setEnabled go through getComponent(), so each subclass only has to supply the component.

For TextField I call super(label) first. After that, `this.label.setLabelFor(text)` still works, because the base has already built the label. The imports for JLabel, ChangeListener and ChangeNotifier go. I keep TextField's own setToolTip, even though the base one would give the same result today, because getComponent() returns text. The reason is that a subclass may show a different component, and the tip must still reach the text; I'll note that in the comment. setAlignment and the validation members stay as they are. TextField keeps its own isValid, which overrides the base's always-true one. I still need to check whether TextField defines setMinWidth and isDifferentFrom itself, since those overrides would take precedence over the base versions.

SpinnerField changes the same way, and its tooltip becomes super.setToolTip plus the editor text. ChoiceField inherits through ComboOwner, which presumably now takes the label and extends the base. ListChoiceField goes onto a combo base as well. A test should check that setEnabled disables both the label and the component, that the label's labelFor is the text field, and that tooltips reach both the label and the text. It should also check that listeners added through addListener still fire on edits.